The hero chooser screen no longer builds against the current player and network-message APIs. It still reads the player's identifier and display name through accessors that have been renamed, and it iterates war bonuses using the old war ability enum and the old bonus-name helper. The same migration is already underway in the castle war target screen, the tower attack screen and the war attack listener. This screen needs to be brought in line so the project compiles again. Defense lookup, the aspect title and the war bonus icons on the castle war attack screen should behave exactly as before.

Today HeroChooserScreen looks up the player's current defense in the active war with getPlayer().getId(). It does this twice: once for the null and size check, and again when it loops over getHeroTypes() to check and mark heroes in the grid. It titles the aspect panel with getPlayer().getDisplayName(). When the screen is a CastleWarAttackScreen with chooser type CASTLE_WAR_ATTACK, it walks WarHelper.getOwnedBuildingTypes for the war target as WarAbilityType values. It skips NONE, asks UiHelper.getWarBonusName for a drawable name, and adds an icon when that name is non-null. The surrounding codebase has moved to getUserId(), getPlayerName(), a Buff2 enum for these abilities, and UiHelper.getWarBonusLabel. The sibling screens already use those. This file is probably among the ones still referring to symbols that no longer exist.

The fix is a mechanical rename, not a redesign. I switch the import from WarAbilityType to Buff2. I type the loop variable as Buff2 and compare against Buff2.NONE. I call getWarBonusLabel, and I keep the null check, because CastleWarTargetScreen still treats a null label as "no icon". Both defense lookups move to getUserId(). I could hoist the second lookup into the already-fetched currentDefense. That would be tidier, but I'm keeping this change to renames so its behaviour is easy to compare with before. The comment about the third argument to setUnitChecked stays accurate.

I need to confirm a few things elsewhere. getOwnedBuildingTypes should now return Buff2 values, since CastleWarTargetScreen already iterates it that way. getDefenses().getDefense should accept whatever type getUserId() returns. getPlayerName() should give the same human-readable name the title used to show. Other subclasses or call sites of HeroChooserScreen may still pass a LineupType and need the BattleType change that CastleWarTargetScreen received. I should also grep for leftover uses of the removed names across the UI package.

For testing, a compile of the whole module is the first gate. Beyond that, I want three checks. With an active war and an existing defense, the grid should show the defense heroes checked and marked. The aspect title should show the player's name. On a castle war attack, each owned non-NONE bonus should produce an icon, and NONE or unlabeled entries should produce none.